When a topic with images is opened for editing, its text is sometimes duplicated or lost. If a stray "[img" sits too close to the end to be a full image tag, the whole post text is appended again after the image pieces already built. If an "[img" that is not a real tag is the last one, the text after the last real image disappears. Editing should show each part of the text exactly once.

The parsing loop walks `content` from one "[img" to the next, and `start` tracks where unconsumed text begins. There are two exits that mishandle the tail. In the branch where `endIndex + imgLen` runs past `content.length()`, it sets `text2 = content`, so every earlier text and image piece is followed by the full content again. In the branch where the slice does not form a valid tag, it advances `endIndex` to the next "[img". When there is none, the loop ends without emitting anything from `start` onward, so the trailing text is lost. Trailing text is otherwise only added after a valid tag with no further "[img" following it.

I use `start` in both places. The too-close branch gets `content.substring(start, content.length())`. In the invalid-tag branch, when `indexOf` returns a negative value, I emit the same substring as a type-0 `PostPiece`, guarded by `TextUtils.isEmpty`. The too-close branch needs no emptiness guard, because the remaining text at least contains the "[img" at `endIndex`. I also correct the stale comments. Tests should cover a valid tag followed by text and then a short trailing "[img" fragment, which must give no duplicate. They should also cover a valid tag followed by a malformed "[img…" and more text, where that text must survive. Finally, a tag ending exactly at the end of the content must still add no empty piece.